The login screen composables still compile against the app.format wrappers for the Compose runtime: Composer, MutableState, Updater, ScopeUpdate, EmptyMarker and ComposerEmpty. That layer is being retired across the app, and its naming is not even consistent. This file reads the empty sentinel as ComposerEmpty.Empty, while sibling screens use EMPTY or empty. The login screen should build directly against the runtime's own types, with behaviour left exactly as it is. Phone entry, the call controls, the error effect and recomposition restarts must all keep working once the wrapper package is gone.

Today LoginScreenKt imports six types from app.format. In the first two of the three restart-capable composables, the value from composer.endRestartGroup() is held as a ScopeUpdate, and its block field is given the restart lambda: CallControlsLambda or RecordRequest. The third composable's restart block gets both raw changed words. The remembered-value code compares each slot against an EmptyMarker taken from ComposerEmpty.Empty. It creates the coroutine scope through Updater.createCoroutineScope, and it builds a FieldValueUpdater from errorMessage and errorText. The same wrappers are being removed from ScreenComposables, SubscriptionScreensKt and DocumentUtils, so this file has to move in step or it stops compiling.

Composer, MutableState and Updater have direct counterparts in androidx.compose.runtime, so I switch those imports and keep the call sites as they are. The restart scope and the empty sentinel have no readable runtime name I can import here. I type the restart scope as j2.u1_2, and I compare against j2.m_2.a held in a j2.f_2 local, which is what the other screens now use. Those names are unclear, but sharing them with the sibling files matters more than naming. The sentinel check is an identity comparison, so every composable must compare against the exact instance the composer returns from rememberedValue. I could keep a thin local alias for the sentinel, but that would recreate the drift this work removes.

FieldValueUpdater's constructor probably takes j2.a1_2 rather than the runtime MutableState for its second argument, so errorText needs an explicit cast there. The other screens do the same for their state holders passed into lambdas. I should confirm that errorText always holds the state object from mutableStateOf, or the cast would fail at runtime. Remembered slots are read by position, so I keep every rememberedValue/updateRememberedValue pair in its current order, including the scope slot and the error effect slot.

Any remaining app.format references in files not touched here still need a look before the package can go. A test should check that a null restart scope still registers nothing and a non-null one gets a block carrying the original arguments and changed bits. It should check that the coroutine scope is remembered once across recompositions and that the error effect re-runs only when errorMessage or errorText changes. Most importantly, it should check that the first composition really sees the sentinel as empty.